Callers that position popups on the main desktop have no way to ask it where its content starts on screen. fadeOutPopup takes coordinates relative to that content, so a point known in screen coordinates cannot be turned into the x,y it needs. A public accessor for that origin is wanted; callers already refer to it as getOrigin, the name the overlay window now uses too.

MainDesktopFrame already shows popups, on the event dispatch thread or through invokeLater. fadeOutPopup wants x,y relative to the desktop's content, but nothing public exposes where that content sits on screen. A caller holding a screen point, say the mouse location, cannot convert it. The overlay window has the same kind of accessor, now renamed getOrigin, which returns its main panel's location on screen. Matching that name lets callers treat both frames the same way.

I plan to return contentPane.getPanel().getLocationOnScreen() and not the frame's own location, because the frame's decorations would offset the result. getLocationOnScreen throws when the component is not showing, so callers should only use it while the desktop is visible. I should probably check that no caller reaches it before the frame is displayed. The method also needs the java.awt.Point import. A test should check that a screen point minus getOrigin gives the panel-relative coordinates that fadeOutPopup expects.